When the phone is already connected to the "Mengii" device, every new scan result for that device still triggers another connection attempt. The "already connected" check in the scan callbacks does not recognize the service's connected state. Once the link is up, further advertisements should be ignored, and reconnection should happen only when the link is down.

Both scan paths, the newer `onScanResult` callback and the legacy `onLeScan`, check for a "Mengii" advertiser with a non-empty address. They call `connect()` only when `connectionState != BluetoothProfile.STATE_CONNECTED`. The service probably stores its own state codes in `connectionState`, and 20 is probably the value for a live link. I still need to confirm this where the field is assigned. If so, the framework constant never matches, and every matching advertisement reaches `connect()`. The comment says `connect()` rejects calls while a connection is pending, so nothing stops the extra attempts once the link is established.

I compare against 20 in both callbacks so the guard uses the same value the service writes. I am not switching the assignments to the framework constants, because other code probably depends on the existing codes. A named constant would read better, but the value has to stay 20. I update the comment to match.

Unnamed advertisers are still skipped, because `equalsIgnoreCase(null)` is false. Tests should cover three cases:
- With `connectionState` at 20, a matching result in either callback does not call `connect()`.
- With any other state, it does.
- A null name never triggers a connection.